Several onActivityResult handlers compare resultCode against a bare -1 and rely on a comment to explain that it means "OK". This is easy to misread and fragile to edit. Make each check name the success result directly, so the intent is clear without the comment.

In BaseActivityDelegate.onActivityResult, the retry path for request code 11 runs only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The delegate implements TLActivityHandler rather than extending Activity, so it cannot use RESULT_OK unqualified. It has to import android.app.Activity and write Activity.RESULT_OK. Once the constant is named, the comment adds nothing, so I drop it. The value and the condition stay the same, so behaviour does not change.

The same pattern appears elsewhere. PassengerDetailActivity checks -1 for both request 101 and request 11, and BookingPanelActivity checks it for its selection results. Those classes extend NdcBaseActivity, which probably descends from Activity, so the unqualified RESULT_OK works there. Their comments should lose the -1 explanation too. A test could confirm that request 11 with RESULT_OK still triggers showLoading and the retry, and that RESULT_CANCELED does not.